The chat screen's message rendering relies on two different message models. The list logic (who sent a bubble, which messages are hidden, how tool results are grouped, what counts as an empty assistant reply) reads one shape. The bubble itself is drawn from a second, parallel type whose fields have different names for the same data. Keeping both in sync is error-prone, and the shared model is being aligned with the stored message format. Every part of the chat view should read a single message type, with tool call id, images, audio and content taken from the same fields.

Today the grouping and visibility helpers work on `ChatMessage`. They decide "mine" as a user-role message whose `toolName` is null. They stop collecting tool results at the first tool message with a null or blank `toolName`. They hide a tool message under the same blank test. `isEmptyAssistantMessage` checks for zero-length `content` and null `attachment`, `image` and `voice`. `MessageItem` and its restart holder `MessageItemRestart` instead take a `ChatMessage2`, which exposes `attachments`, `voice` and `text` for the same data. So one screen carries two models. Any data change has to be mapped twice, and the two can drift apart on things like whether a message has media.

The model is moving to the stored message's field names, and other files probably take care of that. What a tool message really carries is a tool call id, so `toolName` becomes `toolCallId`. Media becomes plural `images` plus `audio`, and the body is `content`. This file has to follow. I still need to check the model class to be sure `images` and `audio` are Strings, or at least nullable values. `MessageItem` assigns them to String locals and keys the memoised parsing on them.

I am switching `MessageItem` to `ChatMessage` rather than keeping `ChatMessage2` and converting at the call site. The whole point is one type. A converter would just move the duplicate mapping somewhere else. The local names inside `MessageItem` (`content`, `transcribed`), in the grouping loop (`tsName`) and in the hiding check (`toolName`) can stay. Renaming them adds churn without changing behaviour. The comment about re-parsing the voice payload needs updating so it names `message.audio`, otherwise it will mislead the next reader. `MessageItemRestart` has to change its field and constructor type to match. The recomposition restart must pass the same object back into `MessageItem`.

Behaviour must stay the same for the edge cases. A user-role message that carries a tool call id must still not count as "mine". A tool message with a blank or null id must still be hidden and must still end the grouping run. A whitespace-only assistant message must still show, because only zero length counts as empty. An assistant message with empty text but an attachment, images or audio must not be treated as empty. Note that the emptiness check still reads the singular `attachment` while `MessageItem` now reads `images` for its content payload. I should confirm that `attachment` still exists on the unified model.

Separately, I'm adding a small `colorValue(g14)` helper that returns the packed colour from an animated colour state via `BlackColor.valueOf`. It probably serves call sites updated elsewhere that currently unpack the state inline. I'll place it next to the other state readers such as `readBooleanState`.

Tests should cover the following:
- The "mine" flag for user messages with and without a tool call id.
- Hiding of tool messages with a null, blank and present id.
- Grouping stopping at a blank id.
- `isEmptyAssistantMessage` for empty text with each media field set in turn.
- `MessageItem` rendering a voice message from `audio` and text from `content`.

Call sites elsewhere that still build a `ChatMessage2` for `MessageItem` need to be found and switched. Once nothing references `ChatMessage2` any more, it can probably be removed.